Several tests play through level 1 by hand. The registration test and the offer-dialog test each reach into the game screen's host and board, drag the middle shelf's tiles onto the side shelves, and render frames in their own loops. The shop tests also each keep their own frame-rendering helper. This copied setup drifts and is hard to read. The wanted outcome is that each test states its intent: open the level, win it, advance time, then check the result.

Right now RegistrationTest casts the current screen to GameScreen and gets the BoosterHost through GameScreenAccess to reach the board. It drags board.getElementAt(1, 0)'s tiles onto cells 0 and 2 with TripleLevelTest.drag, rendering frames after each drag and then 120 more at 0.05 s. OfferDialogsTest does the same win with its own play loop at 1/60 s steps. TripleLevelTest already has a Host that opens a level, plus clearLevelOne and play(seconds), but they are package-private. Host also reads the screen from its own game field. I'll make Host, its constructor, clearLevelOne, play and the stage field public. The constructor should read the screen from GameHolder.get() so Host works for a game another test has started; level 0 means "use the level already open". The rest of the Host fields stay package-private.

One edge case is timing. Host.clearLevelOne drags both triples back to back, with no frames between them, so play afterwards has to cover the clear animation and the win dialog. RegistrationTest will play 6 seconds and OfferDialogsTest 3 seconds. The tests must still find TripleSuccessDialog on level.stage and see tripleStar rise above zero and get saved. Separately, I'll add MenuStage.frames(n) and have BuyCoinDialogTest and ShopPageTest use it instead of their local render loops. The now-unused imports then go.